In the queue ("filas") test class, the private helper that reads a TextView's text from a row view is named texto2. The "2" suffix carries no meaning and makes readers look for a first variant. It should be renamed to a plain, descriptive name, with its behaviour and every call site's result left unchanged, so the test code reads clearly.

The static helper texto2(View, int) finds a view by id, casts it to TextView and returns its text as a String. It is private to FilasTest. It is called in two places. The first builds the queue-list summary, calling it twice per row for R.id.txtPosicaoFila and R.id.txtNome. The second builds the expandable-list summary, calling it for R.id.txtItem on each child view. The suffix "2" is unclear and says nothing about what the method does, so I rename it to texto. This fits the wider cleanup of unclear names, such as statusPayload and localeExceptionCode.

Because the method is private, only these call sites need updating: the two calls in the row loop and the one in the child loop. No other file can reference it. I should still make sure texto does not clash with another method of that name in FilasTest or inherited from TesteBase. The method body stays exactly the same. The tests need no new assertions; they should keep producing the same summary strings as before.